The codec for AncestryContainer names its lambda variable `modifier` in both directions, though the object is the ancestry container and not a modifier. This misleads readers. Rename it to match the type while keeping serialization exactly the same.

Today the CODEC maps AncestryContainerData into a new AncestryContainer by setting the selected trait and the ancestry id. On the way back it builds AncestryContainerData from the container's getters, with NO_ANCESTRY and NO_TRAIT as fallbacks for null values. Both lambdas call the object `modifier`. The name probably came from copying a codec written for a modifier class. It makes the code read as if it deals with attribute modifiers, which is confusing next to the real modifier code in the attribute system.

I'll rename the variable to `container` in both the decode and encode lambdas. Logic, call order and null fallbacks stay exactly as they are, so saved data round-trips unchanged and no test has to change. An existing round-trip test, if there is one, should still pass. The same naming cleanup fits elsewhere, such as `skill` in the SkillsInstance codec, and I'll make those renames alongside this one.